The category list adapter marks "no row selected" with a bare -1, and a comment has to explain what that number means. The sentinel should be self-explanatory and match the convention RecyclerView already uses for "no position", so readers don't need the comment.

In DishCategoryAdapter, selectedPosition starts at -1, with a doc comment saying that -1 means nothing is selected. The click handler compares against -1 before calling notifyItemChanged on the old row, and then stores the new position. The magic number works, but it stands alone. RecyclerView already has a named constant for this idea, NO_POSITION, and it is -1, so using it changes no behaviour. I prefer it to a private constant of my own because it is the vocabulary RecyclerView code uses for "no position", and it makes the comment unnecessary.

Both places that use the sentinel have to change together: the field initialiser and the check in onClick. If only one changed, it would still work, because the values are equal, but it would read inconsistently. Any other place in the adapter that compares selectedPosition to -1, such as the bind logic, probably needs the same update. No new tests are needed. An existing test, if there is one, should still show that the first click highlights one row and that a later click clears the previous row.